The student-detail screen's menu listener calls activity methods and helper classes whose names say little about what they do. One example is the handler used when checked students are sent with an attendance kind. The same is true of the initial-consonant jump buttons, the checked-count refresh and the list reloads after a view-mode toggle. Other classes use the activity's methods and the shared dialog listeners under a clearer, consistent set of names. This listener should call the same things by those names, so the code reads the same everywhere. Nothing a user sees should change.

This listener dispatches on its action number. After a view-mode toggle it reloads the list that fits sangsenew.listType. Week and season_week lists go through loadClassCheck, chkch and season_chkch through loadRollCall, and indistu through loadStudentDetail. Indi lists only show or hide the photo panel. The consonant buttons (ㄱ through ㅎ) call scrollToGroup with their initial. Case 6 flips check state and then calls updateCheckedCount. The four send actions, kinds 12, 13, 14 and 11, post their parameters with a SendCheckResponseHandler tagged 0, 1, 2 and 3. Case 13 opens a dialog holding an EditText. Its confirm button uses FeedbackSendListener(9, this, et2) and its cancel button uses DialogClickListener(14).

The problem is naming, not behaviour. The activity methods probably do more than these names say. scrollToGroup picks a group by its initial, and the load methods issue requests for a week list, a check-change list or a student's detail. The response handler the sends use also serves other screens, such as the timetable, so a name tied to "send check" misleads. The shared response handler already needs to call the activity as requestWeekList, requestCheckChangeList, requestStudentDetail and requestOwnAttendance. So this listener has to use the same names or the project won't build.

I'll do a straight rename at each call site and leave the arguments, the listType checks, the request codes and the dialog ids as they are. The other option is to keep the old method names as thin wrappers next to the new ones. I'm not doing that, because then each operation would have two names and callers would drift apart again. A plain rename also lets the compiler find every caller I miss.

The dialog listeners need the most care. The confirm listener for the feedback dialog takes the DialogClickListener name, with the (9, this, et2) arguments. The old single-argument cancel listener becomes DialogClickListener2, here with id 14. Because a name is being reused, a one-argument DialogClickListener call left anywhere would point at the wrong class. Other dialogs are being moved the same way, for example DialogClickListener2(1) and (18), and OpenSettingsListener is becoming DialogActionListener2. I'll still search the rest of the project for leftover uses of the old names. I also need to make sure the renamed confirm listener still reads et2's text and sends it the way the feedback listener did.

Everything else in this file stays as it is. The consonant-to-action mapping is unchanged: the default branch still goes to ㅈ, case 10 to ㄱ, and cases 15 to 21 to ㄴ through ㅇ. The indi branch still only toggles photoPanel and textModePanel visibility. Case 6 still refreshes the count after both arrays change and after groupListView.setSelection(scrollPosition). Each send still calls showDialog(1) before posting, and the handler ids stay 0 to 3, which the handler probably uses to choose its reply path.

A test should pin down the behaviour the rename must keep. Each consonant button should select the group for its own initial. After a mode toggle, week, chkch and indistu lists should each trigger their own reload, while indi lists only switch panels. Each send kind should reach the response handler with the same id as before, and an Ok reply should refresh the right list. In the feedback dialog, confirm should send the edited text and cancel should close without sending. A build of the whole project is the first check, since any missed caller fails to compile.